Several item tests need the hero at the start of a clear straight line. Each test finds one by scanning the map and then teleports the hero there, setting his position and sprite directly. A real player could never get into that state, so these tests skip movement, field of view and the turn loop. The tests should reach that spot the way a player would, by tapping, and they should share one way of doing it rather than each keeping a near-identical copy of the scan.

Today ratInLine in MiscItemsTest loops over every level cell. It skips cells that are not passable or that hold a char other than the hero. For each of the four orthogonal directions it checks that the next three cells are in bounds, passable and empty. When it finds such a line it assigns hero.pos, calls hero.sprite.place, spawns a Rat two cells along the line and then calls Dungeon.observe. MagneticWandTest.freeLine and TraitTest.farCell hold the same loop with different lengths. The teleport leaves the hero's state out of step with anything the game would produce.

I am moving the search into one shared helper in StartPathTest, walkToFreeLine(n). It walks the hero to the start of a free run of n cells by taps, the way walkTo already does, and returns the step direction. Each test helper then reduces to a call plus its own offset. For ratInLine, that means placing a Rat at Dungeon.hero.pos + 2 * d and adding it with GameScene.add. I am keeping the existing explicit observe out of this helper because I am relying on the walk to refresh the view. The Actor and PathFinder imports in this file become unused.

One edge case: tapping takes game turns, so monsters may move while the hero walks. The helper probably has to pick a line that is still free once he arrives, or check it again then. Another edge case: walkTo stops when the scene changes, so the helper should fail clearly if no line can be reached. The tests should still pin down that the rat stands two cells away on a clear line, and they should behave as before, now on a reachable hero position.